The course detail fragment talks to its host through its own set of callbacks: provideUser, provideOrganization, provideSessionManager, providePathwayId, provideParentCard, updateCard and removeCard. The detail activities and the other card detail fragments now share one host contract whose getters are plain functions, such as getCurrentUser and getCard. That leaves two overlapping contracts for hosts to implement and keep in sync. The fragment should read its context from the shared host contract and report card changes and removals through it as well, so any detail host works with it unchanged.

Today the fragment uses cardListener in two ways. When it attaches, it fills user, organization, sessionManager and pathwayId from the provideX methods, and pathwayCard from provideParentCard when isFromPathway is set. Later it pushes state back to the host. It calls updateCard(card) after a rating refresh, when the card is marked started, and on mark complete and mark incomplete. It calls removeCard() after a delete and after a successful dismiss of an assignment.

The related listeners are moving away from Kotlin val properties to explicit get functions. In the shared host contract, card changes go through onCardSelected and removals through onRefresh. MKPCourseDetailActivity already exposes getCurrentUser, getOrganization, getSessionManagerService, getAttachmentUrl and getCard. PYPDetailV2Fragment reads the same getters in the same way. Keeping a separate provide/update/remove interface just for this fragment means each host implements the same data twice. So I am pointing the fragment at the shared methods rather than adding an adapter layer that would keep both contracts alive.

The mapping needs care because the names do not line up one to one. For pathwayId I read getAttachmentUrl. In MKPCourseDetailActivity that returns the screen_type intent extra, not a URL. Before settling this I need to check what providePathwayId returned before and what pathwayId is used for downstream. pathwayCard comes from getCard only when isFromPathway, and the activity returns card2 there. I should confirm that card2 is the parent pathway and not the course card itself. I also need to check each host's onRefresh: the old removeCard probably closed the screen or dropped the card from a list, and onRefresh must still do that after a delete or dismiss. Otherwise the user stays on a card that no longer exists.

The ordering stays the same. In the started path, completionState is set before the host is notified, and the UpdateCardEvent is still posted afterwards. In the complete and incomplete paths, the host callback still comes before updateCardIntoCache. Every call stays null-safe on cardListener and courseCard, so a fragment without a host still does nothing.

The old interface declaration and every host that implemented it need updating too. The activities should drop the provide/update/remove methods once nothing calls them, and any test doubles for the listener need the same change. A test should check that attaching fills user, organization and sessionManager from the host getters. It should also check that pathwayCard is taken only when isFromPathway is true. Marking complete, marking incomplete and marking started should each call onCardSelected with a card whose completionState matches. A delete and a dismiss should each call onRefresh exactly once.